FamilyTaskChestAdapter no longer compiles. BaseAdapter3 and BindingHolder now take type parameters, and the adapter and its holder still extend the raw forms. The adapter should build against the generic base classes with its chest rows behaving as before, matching the other list adapters.

Right now FamilyTaskChestAdapter extends BaseAdapter3 with no type arguments, and its inner FamilyTaskChestViewHolder extends BindingHolder the same way. Now that both base classes are generic, those raw supertypes no longer compile. The other adapters, such as FamilyBackgroundAdapter and GrabUserAdapter, are getting the same fix: BaseAdapter3<Any?, RecyclerView.ViewHolder> and BindingHolder<Any?, ViewDataBinding>. I'll match them here and not pick narrower types. The holder's bind works on Any? items and probably casts to the concrete binding and bean itself. Tightening to FamilyTaskChestBean or TwoTextImageBinding would change the bind signatures and the casts, and that is more than a compile fix should touch.

The holder's type argument needs ViewDataBinding imported. The rest of the logic stays as it is, including the mode flag that hides the count and experience and the "???" display for status 0. A quick test should check that rows still bind and that mode 1 still hides the amount and experience.